The codebase has several names for the same "no meaningful result" singleton. VoidResult.INSTANCE, UnitValue.INSTANCE and au0.a all appear. A failure wrapper and a pair field are also named inconsistently. Callers should return one consistently named unit value, so readers don't have to wonder whether these are distinct types.

ActionRunnable2 dispatches on mode. Mode 0 removes binding.item as an AppEntry, mode 1 selects it as an AppItem, and any other mode sets the status text and then applies the display mode. Every branch returns VoidResult.INSTANCE, and the header comment says so. Sibling providers return the same kind of placeholder under other names: UnitValue.INSTANCE, the unclear au0.a, and VoidResult in KeyRowsBuilder, ThemeApplier and WindowInsetsHider. The need is to consolidate these on a single Unit type with an INSTANCE field.

I am renaming at every use site rather than adding aliases, because aliases would keep several identities alive. Call sites that compare against the unit value probably rely on identity, so all of them must point at the same object. In this file the change is only the three return statements plus the doc comment, and the mode logic and casts stay as they are. Related renames go in alongside: FailureResult becomes Failure, and Pair2's title becomes first, so the instanceof checks and field reads need updating. Other files not covered here still need a look, including any import of au0. A test should pin down that each branch returns Unit.INSTANCE, and that WindowInsetsHider still returns null when there is no controller.